The editor's HTML preview only opens on Windows, because it launches the generated page through the Windows command shell. On Linux, macOS or a headless machine the preview silently does nothing useful. It should open the page in the system's default browser wherever one exists. Where none exists, it should at least print the file's path so the user can open it by hand.

Right now the preview action in DocEditorPane writes the frame to an HTML file through toHTML, with editor view toggled on and back off around the call. It then runs "cmd /c start" on the file's absolute path and waits for that process to finish. After that it waits up to 1 s on the window's monitor. The shell call ties the feature to Windows, and the path is concatenated unquoted into a command string, which probably breaks on paths with spaces.

I'll use java.awt.Desktop.browse with the file's URI instead, since it delegates to whatever browser the platform has. Desktop can throw or be unsupported, so I guard it with GraphicsEnvironment.isHeadless, Desktop.isDesktopSupported and a check for the BROWSE action. When any of those fail, I print the absolute path to stdout rather than failing. The synchronized wait afterwards stays as it is. A test should run headless and assert that the path is printed and nothing throws.